The image loader's network type is only known to track Wi-Fi and "no connection" on connectivity broadcasts. When the device switches to a mobile data connection, the loader should report the mobile/WAP network type. Otherwise image loading may behave wrongly on cellular networks.

The test already covers two transitions. It sets an active Wi-Fi NetworkInfo, sends an android.net.conn.CONNECTIVITY_CHANGE broadcast, idles the main looper and expects AsyncImageLoader.netType to be WIFI. It then clears the active network and broadcasts again. Nothing checks what happens when the active network is TYPE_MOBILE. So whatever branch the receiver takes for mobile is unverified, and it probably does not map mobile to WAP correctly. I still need to read the receiver in the production code to confirm how it classifies the type. That is where the production fix goes.

For the test, I insert a mobile step between the Wi-Fi and null cases. I build the NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, type TYPE_MOBILE, subtype 0, available true. Then I broadcast, idle the looper and assert netType equals AsyncImageLoader.WAP. Keeping it in the same sequence means each transition starts from a different previous state. That way a stale value left over from the Wi-Fi step cannot pass the assertion. The null step still follows afterwards as before.